ChannelListCallback is written against an interface and response type whose names (o.f_2, e0, methods a and b, fields b and c) say nothing about what they do. It should instead be a plain Retrofit Callback that behaves exactly as before, so its behaviour is readable, and it fits the rest of the networking code being moved to Retrofit.

Today the class implements o.f_2<List<String>>. In b(call, response), when response.a() is true it passes response.b to the listener. Otherwise it passes the text from response.c.g(), and an IOException becomes the fixed message "Unable to parse response". The other method, a(call, t), is empty. These names are unclear, but they line up with Retrofit's Call, Response, isSuccessful(), body() and errorBody().string(). ApiResponseCallback, PlaybackResponseCallback, NoOpRetrofitCallback and ServerApi's service creation are all moving to retrofit2 together, so this class has to move with them or it will no longer match the Call objects it is enqueued on.

I am doing a direct one-to-one mapping onto Callback<List<String>> with onResponse and onFailure, and I am not folding this class into the generic ApiResponseCallback. That class pulls the "error" field out of JSON bodies, while this one passes the raw body text, so merging them would change what the listener receives. The IOException handling stays as it is. The empty onFailure body also stays, so transport failures still produce no listener call.

Tests should pin down three cases: a successful response gives the listener the list body; an unsuccessful one gives the exact error-body string; and an unreadable error body gives "Unable to parse response". It is probably also worth checking what happens if errorBody() comes back null.